The shared helper class in com.umeng.analytics.pro that composable code calls for small repeated steps is named A_2. The name says nothing about what the class does. It also shows up at every call site across the UI files: writing the compose key hash, building a measurer from density, and building an exception. I want the class to have a readable name, and I want every caller in every screen to refer to it by that name. Behaviour must not change, because these calls sit on hot composition paths where any slip would break layout.

Right now, every place that writes a node's compose key hash follows the same pattern. It checks composer.O, or whether the stored value from composer.H() differs from hash, and if either holds it calls A_2.s(hash, composer, hash, setHash). The constraint-layout path in ReplyListUi also calls A_2.k(density, composer) when the remembered slot is empty, so it can get a PhoneControlAction measurer. LoadingIndicator imports A_2 directly and, in its fallback branch, throws A_2.i(1565951, composer, false). The calls are not wrong. The problem is only the opaque name, which makes these shared steps hard to follow when reading any screen.

The fix is a plain rename of the class to Outlines, keeping the same package and the same method names s, k and i with the same signatures. I'm keeping the method names because renaming them would widen the change to every call site's semantics and make it harder to review. Renaming the class alone is mechanical and can be checked by the compiler. One option would be to add a new class and leave A_2 delegating to it. I'd rather not, because two names for one helper is exactly the kind of confusion this is meant to remove.

The rename has to reach every reference. In ReplyListUi those are the fully qualified com.umeng.analytics.pro.A_2.s and .k calls. GameScreenKt, HomeComposables and NoticeScreenKt have the same hash-write calls, and LoadingIndicator has both an import and a comment that mentions A_2.i, which should say Outlines.i so the comment stays accurate. Other files probably have the same call pattern too, so I'll search the whole project for A_2 as a class reference. Care is needed here: identifiers like v_2, b_2 and d_2 are unrelated and must be left alone. Classes in other packages that happen to share the A_2 name should also be left alone, so the search should match the com.umeng.analytics.pro qualifier or that specific import.

Nothing about the conditions changes. The composer.O short-circuit, the equality check, and the non-short-circuit | that combines composer.i, composer.g and composer.e(257) all stay exactly as they are. That means the only real risk is a missed reference, which would fail to compile. No new unit test is needed. A clean build is the main check. An existing composition or screenshot test for the reply list, game screen and loading indicator would confirm that node creation, the key hash writes and the measurer lookup behave the same. It should also confirm that an unsupported BackgroundStyle still ends in the same exception.